The deprecated `inflate(..., component)` overloads in our data-binding classes, such as MeDeptManagerActivityBinding, still go through `ViewDataBinding.inflate`. That path is no longer the right entry point for generated bindings. They should inflate their layout through the supported internal route, with the same arguments and behaviour, across every module.

Both deprecated overloads in MeDeptManagerActivityBinding call `ViewDataBinding.inflate` with the me_dept_manager_activity layout. One passes root and attachToRoot through from the caller. The other passes null and false. Both pass the component along and cast the result. My guess is that the library now exposes `inflateInternal` as the hook for generated code, and that the public `inflate` is meant to go away or is already restricted. I'm keeping the arguments exactly as they are: same layout id, same root, same attach flag, same component. Only the static method name changes.

The same swap is needed in every other binding class that has these overloads. That covers the visit and patrol bindings, including the ones that use the generic `ViewDataBinding.<T>` form rather than a cast. They should all move together so that none is left on the old call. Rewriting the overloads to delegate to DataBindingUtil would change more than this needs. A test should inflate through both overloads and check two things: the root view comes from the expected layout, and the returned object is the matching binding class. It should also check that attachToRoot is respected.